Incrementing a Firebase user property does not add to anything. Calling incrementUserProperty with a delta of 1 sets the property to "1" every time, so counters such as matches played never grow past the size of a single step. This holds for both the int and float versions. Increments should add the delta to the last value the game set for that property, and the total should survive app restarts. Separately, the purchase event reports only the unit price as its value, so multi-item purchases are under-reported. The value should be the total spent.

Today every setter and every increment in NuoFirebaseApiImpl goes straight to mFirebaseAnalytics.setUserProperty with a stringified value. The two incrementUserProperty overloads pass Integer.toString(delta) or Float.toString(delta), so the delta itself becomes the property. The cause is simple. Firebase has no way to read a user property back, so the wrapper had no base value to add to and just sent the step. Fixing this means keeping our own copy of each property's last value.

The code suggests some places to keep that copy. An in-memory map on the instance, or a static one beside sActivity, would be lost when the process dies. A counter like "matches" is meant to build up across sessions, so the copy needs to persist. Private SharedPreferences, reached through sActivity.getSharedPreferences under a dedicated file name held in a new USER_PROPERTIES constant, handle that with no new dependency. I will route every write through one private helper, putUserProperty. The helper stores the string in preferences and then calls Firebase. It covers the plain setters, the setOnce variants (still a plain update, as their comments say), the per-key loop over propertiesJSON, and the increments. That way the stored value always matches what Firebase was last told. A second helper, storedUserProperty, reads the string back and parses it as a double.

Edge cases come next. A property that was never set should count as 0, so the read defaults to "0". A property last set to a non-numeric string must not crash the game. A NumberFormatException is caught, and the base is treated as 0. The int increment adds the parsed double to the delta and casts the result to int, so a value previously stored as a float is truncated. The float increment casts the sum to float before Float.toString, so the output looks like the existing float setter's. I use apply() instead of commit() to stay off the disk on the calling thread. A read straight after a write on the same SharedPreferences instance still sees the new value. Both helpers depend on sActivity being set. firebaseConfigure probably sets it, but I should check the configure path before relying on that.

While I'm in here, I'll also fix the ECOMMERCE_PURCHASE bundle. It puts unitPrice into FirebaseAnalytics.Param.VALUE even though QUANTITY is sent next to it. VALUE should be the purchase total, quantity * unitPrice. ITEM_ID and QUANTITY stay as they are.

Other code is mostly unaffected, since the public INuoFirebaseApi signatures do not change and only the private helpers and the constant are new. I need the android.content.Context import for MODE_PRIVATE. It is worth a quick check whether anything else writes the same user properties to Firebase directly, because such writes would bypass the stored copy and the two would drift.

A test should set an int property, increment it, and check that the result is the sum: "matches" set to 10 then incremented by 1 should read "11". It should do the same for a float: "kda" set to 1.5 then incremented by 0.25 should read "1.75", which also pins the string formatting. Both values are read from what FirebaseAnalytics reports after calling firebaseConfigure with a test activity. A check on the purchase VALUE being the product of quantity and unit price would be useful too, if the test setup can read logged event bundles.